The upload queue screen drops section headers, so grouped uploads show as one flat, unlabeled list. A failed upload also keeps showing its old state instead of the failure. Headers should appear in the list, and failed rows should show the failure.

Right now `updateUploadList` walks the `UploadQueueItem` report and turns only `ITEM` entries into `UploadsListAdapter.DisplayableItem` rows. The `SECTION_HEADER` case is an explicit no-op, and the doc comment says so. The adapter never gets a header row, so sections collapse together. The fix is to emit a `DisplayableItem` of type `SECTION_HEADER` carrying the item's data, cast to `CustomHashCode`, the same way `ITEM` rows are built. I also drop the stale comment. I'm assuming the adapter already has a `SECTION_HEADER` type and view holder. That needs a check, and so does the cast: every header payload must really be a `CustomHashCode`, or it throws.

Separately, in the state-update loop, the `FAILED` branch sets `isAnyUploadFailed` but never calls `setUploadStateModel`, while the final else branch does. Failed rows therefore keep whatever state they had before. I'll set the model in the `FAILED` branch as well. Tests should check that headers appear in order among items, and that a failed upload's row shows the FAILED state while `isAnyUploadFailed` is still set.